Several identifiers in the UI classes are misspelled or vaguely named. The image button's normal-state icon field is spelled "iNoraml". The " : " label separator constants are called "app" in one dialog and "append" in another. A local holding a "language,country" location is called "locay". A boolean parameter is called "isBoolean". These names slow down readers and invite copy-paste typos. The goal is clear, consistent names everywhere, with no change in behaviour.

In ImageButton, each constructor loads the normal-face icon through WebAppRes.GetImageIcon into the private field iNoraml and then wraps it in jlNormal. The typo appears in the field declaration and in all three constructors: the two-argument one, the one that sets disableMode, and the one with text. Because the field is private, I only have to rename it consistently inside this class, including any other reference further down the file, for example wherever the cards are swapped. I'll check those with a search rather than by eye. A partial rename would not compile, which is a useful guard. The icon itself, the CardLayout handling and the disableMode behaviour stay exactly as they are.

I'm doing the sibling renames in the same pass so naming is uniform. The separator constant in both ConfigDialog and ConfirmDialog becomes SEPARATOR, keeping the " : " value. The "locay" local in MainModel.reloadSetWindow becomes "location". The parameter of setEnableMac becomes "enable". I'm deliberately leaving alone the known fragility where an entry without a comma makes substring throw; that is a separate fix. No new tests are needed, because these are pure renames. It is enough that the project compiles and that the buttons and dialogs render the same text and icons as before.